The PIN screen's content composable still uses the old component and theme modules: the legacy text button and animated progress icon, the old text-scaling helper, old typography and color names, a code type that is hard to read, and a plain string callback for key presses. The screen layout and entry point above it already pass a list of nullable PIN slots and the app's code-submit action, and take styling from the current app theme. The content should accept the same types and draw with that theme, so the screen builds end to end. Test tags and visible behaviour should stay as they are.

Right now PinScreenContent takes `code` as a `Cf.b_2<String>`, an unclear wrapper type, and `onEvent` as `(String) -> Unit`. It builds its cancel button and progress indicator from `components.AppTextButton` and `components.ThemedAnimatedCircularIcon`. It reads strings with `resources.getString` and styles text with `typography.title`, `subtitle` and `body`, scaled through the `.scaled(1.1f)` extension from `textstyle`. Error text uses `colors.text.error`. The dots and keypad come from `PinCodeDots` and `PinKeypad`, and key clicks go through `KeypadClickHandler(code, onEvent)`.

The problem is that the rest of the screen has moved on. PinScreenLayout now takes `ImmutableList<String?>` and a `CodeSubmitAction`, and the new PinScreen.Content passes `pins` and `onUpdatePin` straight through. Its doc says each key gives a slot index and a digit, or null to clear the slot. The content has to take the same parameter types, or the call from the layout will not compile. The theme is `app.theme2.AppTheme`, which offers `stringResource`, `typography.heading4`, `heading6` and `bodyNormal`, `colors.foreground.negative`, and a `scaledTextStyle(style, factor)` function in place of the extension.

I want the smallest change that keeps the call sites readable. I'll import `app.ui.compose.JupiterTextButton as AppTextButton`, and material3's `CircularProgressIndicator as ThemedAnimatedCircularIcon`, so the body of the composable keeps its current names and only the imports change. The other choice is to rename every use. That makes the diff noisier and gives me nothing now. I still need to check that the parameters passed at those two call sites match what the new composables accept. For text I'll wrap each style as `scaledTextStyle(base.copy(textAlign = TextAlign.Center), 1.1f)`, which keeps the same 1.1 factor and centering. The title maps to `heading4`, the wrong-PIN headline to `heading6`, and the description to `bodyNormal`. Both error texts use `foreground.negative`.

The dots and keypad become `PinDots(pin = code, ...)` and `Keypad(onKeypadClick = ...)`, with `PinKeypadClickHandler(code, onEvent)` as the handler. It stays remembered on `code` and `onEvent`, so the keypad keeps the same callback between recompositions. The constraint objects for the progress bar, the event icon and the info text get new names: `ConstrainToParentLambda`, `ConstrainCenterLambda`, and `DensityConstraintLambda(density, icon)`. The info-text one is still remembered on density and icon. The pin dots keep `ProgressBarConstraint(infoText)`, and the error texts and keypad keep their constraints. The failure branch keeps its numeric string ids and only switches to `stringResource`.

Nullable slots are the edge case to watch. A cleared slot is now null instead of some string value, so the dots and the click handler must treat null as empty and not draw it as a digit. The icon still appears only above `Density.SMALL`, and the info-text constraint still gets `icon` so it can place itself when the icon is absent. PinScreen.Content now picks SMALL only in landscape, and I should check that case still lays out. Beyond this file, the layout signature changes in step with it. The keypad's digit button also moves to `scaledTextStyle`, `bodyNormal` and `foreground.tertiary`. The dots, keypad and click-handler types still need a look so that their parameter names match `pin` and `onKeypadClick`.

A UI test should check that the tags "PinCode.Screen.Icon", "PinCode.Screen.Info", "PinCode.Screen.Error" and "PinCode.Screen.ErrorDescription" still resolve. The icon should be missing at small density, and the error texts should be present only for a WrongPin failure. Key presses should reach the `CodeSubmitAction` with the right slot and digit, and a clear should send null. A connection or unknown failure should show the snackbar and no inline error text.